The static field PrimeiroMundo.currentWorld actually holds the selected level number, and Pagamento.currentWorld holds the world. The clash makes lookups such as starTimes[world][level] and the "Level N Cleared!" text easy to misread and easy to break. The level field needs a name that says what it holds, with the same behaviour as now.

Each level button listener, LevelSixClickListener among them, sets PrimeiroMundo.currentWorld to its level number before starting the intent. GameTouchListener then uses that value as the second index into Jogo.starTimes and in the cleared message. Pagamento.currentWorld is the real world index, so two fields with one name carry different meanings. The comment in LevelSixClickListener repeats the confusion. I will rename the PrimeiroMundo field to currentLevel and leave Pagamento.currentWorld alone, because that name is already correct. It is a static field, so every writer and reader has to move in the same step: the level listeners, GameTouchListener, and RaceTest's start helper. Other users probably exist, and the compiler will point them out. At the same time I will rename the unclear constructor parameter oof to owner, and to game in GameTouchListener, and assign it through this.

Behaviour stays the same. The star check on column 4, attemptCounts[5], the Flurry events and the order of reportAttempts are all untouched. The existing RaceTest start helper should keep passing once it sets currentLevel. A useful test sets world and level separately and checks that starTimes and the cleared text use the level value.